RegistryStore publicly exposes a read-out of the server tasks the page has registered, and its doc says those tasks wait to run. The store should only accept registrations, and its description should say just that, without promising anything about running them.

Right now RegistryStore keeps registered task names in a concurrent key set. registerPendingTask adds to it, and pendingTasks, marked @JvmStatic, returns a snapshot copy. I expect the only caller is SandboxModuleTest.serverTaskIsRecordedAsPending. That test sets up MainActivity, calls registerServerTask with "sync-library" through the host AppContext, and checks that the snapshot contains it. Before removing the accessor, I still need to search the project for any other callers. I am removing it rather than narrowing it to a test-only accessor, because keeping it would leave a read path on the store.

Without the accessor, that test cannot compile. I will drop the test and the RegistryStore import in the test file, and leave the destroy test as it is. I will also trim the object's doc comment to "registered", because the store itself does nothing to run the tasks. After this, no test checks registration directly.